The loading spinner class is driven through two single-letter methods, b() and c(), so callers in the file list, search, file manager, file browser and folder picker screens cannot tell what they do. Give these methods names that say they start and stop the animation.

FileListFragment shows binding.loadingLayout when it starts building its file list and calls loadingView.b() there. When the list is ready it hides the layout and calls loadingView.c(). Going by where they are called, b() starts the loading animation and c() stops it. The names say nothing, which is why every call site needs context to be understood. SearchFragment, FileManagerDialog and FileBrowserFragment use the same pair in the same show/hide pattern, while FolderPickerDialog calls b() and MediaScanTask calls c(). So I am renaming the methods on the loading view class to startLoading and stopLoading. I prefer this to adding wrappers that delegate to the old names, because two names for one action would keep the confusion alive.

This is a pure rename. The visibility toggles around each call and the order of calls stay exactly as they are. Every caller has to change at the same time, or the build breaks. I still need to search the project for any other use of b() or c() on this view, including layouts or reflection. A test only needs to confirm that startLoading begins the animation and stopLoading halts it. Whether stopLoading is safe to call twice is worth a check, but it is not something this rename changes.